The monthly dividends bar chart builds its entries, data set, value styling, axes, legend and animation through chart classes and members with short, unclear names (things like `b.e.a.a.e.c_2`, `barData.i(true)`, `getXAxis().C = 2`). Nobody can tell what a line does without tracing it, so the chart is hard to review or adjust. Rewrite the chart setup against the charting library's own readable API, which the screen already uses for `BarChart`. It should look and behave exactly as it does now: same twelve bars, value labels, colours, sizes and animation.

Right now the dividends chart setup clears `chartEntries` and refills it with twelve entries, x values 0 to 11, one per month from `jan` through `dec`. These are instances of an unclearly named type, `b.e.a.a.e.c_2`. The entries go into a data set typed `b.e.a.a.e.b_2` and then into data typed `g_2<b.e.a.a.h.b.a_2>`. Most of what follows is single-letter calls and fields: `i(true)`, `l(11.0F)`, `k(Color.WHITE)`, `j(formatter)`, the chart's `e(700, …)` and `n()`, and axis fields `a`, `q`, `r`, `C`, `o`, `e`, `f`, `d`. The behaviour itself is fine. The problem is that none of it reads as what it is, and the `BarChart` import next to these names shows the real library is already on the classpath.

The cause is that the code talks to the charting library through opaque aliases and never uses its named classes. So the job is a one-to-one renaming onto the library's public types. Entries become `BarEntry`, the set becomes `BarDataSet`, and the data becomes `BarData`, which I hold as `ChartData<IBarDataSet>`. That matches the old declared type, a generic data holder over bar-set interfaces. The single-letter calls map to `setDrawValues`, `setValueTextSize`, `setValueTextColor` and `setValueFormatter`. `e(700, …)` is the Y animation, `animateY`, and the easing constant becomes `Easing.EaseInOutQuad`. I should double-check that this really is the curve the old constant named, because a different one would quietly change the animation. `n()` becomes `notifyDataSetChanged()`.

For the component fields I keep the same assignments under their real names. Description and both Y axes get `enabled = false`. The X axis gets `drawGridLines` and `drawAxisLine` set to false, `position = 2`, `labelCount = 11`, the grey `textColor`, and `IndexAxisValueFormatter` over the month labels as its `valueFormatter`. The legend gets `form = 1`. I am tempted to swap the bare integers 2 and 1 for named constants. I'll leave them as they are, because this change is only about naming and the values must stay identical. The X axis text size goes through `Utils.convertDpToPixel(12.0F)`, replacing the `g_2.d` helper, which is probably the same dp-to-pixel conversion and needs a check.

The edge cases sit in the data, not in the renaming. The x indices 0 to 11 must still match the label list order, and the comments already spell that out. `DecimalValueFormatter` has to move with this. It currently extends `e_2` and overrides `b(float)`. It needs to extend `ValueFormatter` and override `getFormattedValue`, otherwise `setValueFormatter` won't accept it or the override won't fire. Its rule stays the same: empty text for zero or negative values, the `$ ###,###.##` pattern otherwise. `chartEntries` changes its declared element type to `BarEntry`, so anything else that reads that field probably needs a look.

Other callers of the same aliases change in step. The portfolio pie chart uses its own short aliases for entries, data set, data, legend and percent formatter. They move to `PieEntry`, `PieDataSet`, `PieData`, `Legend` and `PercentFormatter`, with the legend's alignment, orientation, `drawInside`, `enabled` and `textColor` fields named. `DividendsTest` builds a data set from `c_2` entries for the bar buffer test and moves to `BarDataSet` and `BarEntry`. After that, the old aliases should have no remaining users in these files. Other files change too, so a full compile is the real check.

For tests, the existing bar buffer test should keep passing unchanged apart from its types. That covers bar packing with the phase and inversion settings and the null entry in the list. I also want a test pinning that the dividends chart ends up with exactly twelve entries at x 0 through 11 in month order. Another should check that `DecimalValueFormatter.getFormattedValue` returns an empty string for zero and negative values and the formatted dollar string for positive ones.